ActivityRemindActivityTest still uses the old Routed helper to reach screens opened through ARouter and to read the Intent a click starts. The other screen tests are moving to one shared helper, so this test should move too and the old helper can be retired. The test must keep checking exactly what it checks now. The screen opens from the "/base/activityRemind" route, the bottom bar is visible, and tapping the first row starts NewActivityDetailActivity with activityId 101.

Right now the test clears UserSession and starts a bare host Activity. It navigates to "/base/activityRemind" and calls Routed.follow(host), which infers ActivityRemindActivity from the assignment target. After the row click it calls Routed.nextStarted(screen) to get the started Intent. The same two calls appear throughout the other screen tests (MineTaskActivityTest, NeedDoWorkActivityTest, NewActivityDetailActivityTest, NewOrganizeLifeActivityTest). Those are moving together to the replacement helper. Leaving this file on Routed would keep the old class alive for one caller.

The replacement splits the work into two calls. One opens the next screen from a given activity, and get() returns the running activity. The other returns the next started Intent without opening anything. The result of get() needs an explicit cast to ActivityRemindActivity, so the expected screen type is written at the call site instead of being inferred silently. Nothing else in the test changes. It keeps the cleared session, the months TabLayout, the time text "06月01日 09:00 - 06月01日 11:00", and the class name and activityId checks on the Intent. Those assertions are what the test must keep pinning down. Before deleting Routed I still need to search the whole test tree for any remaining imports of it.